The launcher's Compose-side code no longer builds against the rest of the project. It still refers to a slot type, a gradient helper and a subtitle style class that the shared code does not provide under those names. It also reads a settings flow from the settings store that the store does not yet expose. The chip buttons, gesture container, popup host, shaded backgrounds and subtitle appearance screen all need to compile against the project's real types. Subtitle choices must keep loading and saving under the same "cinema_settings" keys, so values users saved earlier still apply.

Right now `IntentLauncher` is written against names that don't line up with the rest of the project. Composable content parameters are typed as `Slot`: in `chipButton`, `chipButtonImpl`, `gestureContainer` and `popupHost`, and in the `FIRST_SLOT` and `SECOND_SLOT` constants. Vertical gradients come from `Marker.verticalGradient`. The subtitle appearance screen, `subtitlePreview` and `saveSubtitleStyle` all work with a `SubtitleStyle` whose fields are `size`, `color`, `background`, `edge` and `position`. `saveSubtitleStyle` also reads `SettingsStore.SETTINGS`, which the store does not expose today.

The cause is a mismatch of names, not of behaviour. The lambda wrapper the composer works with takes the same constructor shape: a key, the body and a tracking flag. So `Slot` can become `ComposableLambda3` without touching any call sites or the `startRestart` keys. The gradient call keeps the same arguments (colour list, 0.0F, 0.0F, 14) and only moves from `Marker` to `BrushFactory`. The subtitle style is really the project's `DisplaySettings`. Its fields are named `fontSize`, `layout`, `spacing`, `iconSize` and `theme`, and each still carries a `.label` for the option rows and an enum `name()` for persistence.

I'm retargeting this file onto the existing types instead of adding a `Slot` or `SubtitleStyle` alias. A second set of parallel types would keep two sources of truth alive and push conversions into every caller. The only real addition is on the store side. `SettingsStore` gets a companion object with `@JvmField` entries, so this Java code can reach `SETTINGS` as a static field. The same companion also exposes the subtitle style as a `StateFlow<DisplaySettings>`, plus a writable `MutableFlow<DisplaySettings>` source, both backed by `PlayerSettings`. The `@JvmField` is needed because without it Java would have to go through `Companion.getSETTINGS()`.

The field mapping needs care. Each row in the screen reads its label positionally: the "Size" row from `fontSize`, "Text colour" from `layout`, "Background" from `spacing`, "Edge" from `iconSize` and "Position" from `theme`. The Previous and Next callbacks for each row also have to step the matching field, and I still need to check that in the lambda bodies. `saveSubtitleStyle` keeps the keys "sub_size", "sub_color", "sub_bg", "sub_edge" and "sub_pos". The comment there says values are matched by enum constant name. So I need to confirm that the enum constants behind the new fields have the same names as those written before; otherwise earlier saved choices would silently fall back to defaults on load. I should also confirm that whoever reads these keys back parses them into the new field types.

Other files have to follow. Anything that calls `chipButton`, `gestureContainer` or `popupHost` with a `Slot`, or refers to `IntentLauncher.FIRST_SLOT` and `SECOND_SLOT` expecting that type, has to move to `ComposableLambda3`. Code that reads `style.getValue()` with a `SubtitleStyle` cast needs the new cast. The cast in `SETTINGS`, from `PlayerSettings.hideIncompleteSeriesState` to `MutableFlow<Boolean>`, is unchecked. I should probably check that the state really is that type, or this will fail at class initialisation.

For tests, a round-trip for `saveSubtitleStyle` should pin the behaviour down. Given a `DisplaySettings`, check that exactly the five keys land in the "cinema_settings" preferences with each field's `name()`, and that loading restores an equal value. A UI test should confirm that the subtitle screen shows each field's label in the expected row, and that Previous and Next on each row change only its own field. A build check covers the rest.